The homework-correction test only checks the happy path: the teacher draws on the answer picture, saves, and the marked picture is uploaded. Nothing covers a teacher who draws a stroke, undoes it, and then taps save. In that case the app should return to the correction screen without uploading anything. We want the test to pin this down so that an empty annotation never reaches the server as a "marked" picture.

Right now annotatedAnswerIsUploadedAndSubmittedAsTheMarkedPicture signs in and taps "img" to open GraffitiActivity. It then dispatches a down/move/up MotionEvent sequence on gv_bitmap and taps tv_save, expecting the upload and the mark request. The stroke code is written inline. I want to exercise the undo path first and then the normal path in the same test, so I'm moving the three-event gesture into a private static stroke(View) helper. That's better than copying it. It keeps the coordinates and timings identical, so both strokes behave the same on the canvas.

The new sequence is: stroke, tap img_undo, tap tv_save. Then I assert that the current activity is back to CorrectHomeWorkActivity, with a message saying nothing was drawn so nothing was uploaded, and that lastRequest("PUT /") is null. No PUT must have been sent. I don't settle after this save. If an upload were going to fire, I'd still want to be sure the assertion isn't racing it, so whether the activity finishes synchronously needs a look. After that I reopen the picture with "img", settle, stroke again and save. The existing upload and mark assertions then still apply. Whether GraffitiActivity already skips the upload when the stroke history is empty, or needs a guard, is the real question. The test is what fixes that behaviour in place.